ShopInfo.isHasVideo depends on an unclear single-letter Kotlin stdlib helper, `kotlin.text.j.i`, with a synthetic default-arguments call, which is hard to read and may break across stdlib versions. The goal is to call the public, readable Kotlin string-equality API instead, with unchanged behaviour.

isHasVideo returns false when storeVideo is empty per TextUtils.isEmpty, or when a string comparison against "" succeeds. Otherwise it returns true. That comparison goes through `j.i(this.storeVideo, "", false, 2, null)`. The trailing `2, null` look like a defaults bitmask and marker, which ties the caller to how the library compiles default arguments. I want to call StringsKt.equals(storeVideo, "", false) directly. The ignoreCase value stays false, so the result is the same, and the code names the real public entry point. The import moves from kotlin.text.j to kotlin.text.StringsKt.

The second check is redundant after TextUtils.isEmpty, which already covers null and "". I still keep it, because this change is only about the dependency and not about restructuring the logic. Other files probably use the same short-named helpers, so they need a look. A test should cover null, "", and a non-empty URL, expecting false, false, and true. It should also confirm that brandVideo has no effect on the result.